Several helper classes used by the chat setup screen are misleadingly named. The one constructed for the banner's dismiss action and the detail pane's close action is called ChatSetupPhoneAction. The list's submit callback is PhoneSubmitHandler. The single-pane content is ChatSetupDefault. None of these names describes what the helpers do: clear state, react to an item click, and render a chat section. This makes the route hard to read and maintain. The classes need names that match their roles, and every call site and explanatory comment must agree with them. Behaviour stays unchanged.

In ChatSetupRoute, the two-pane branch remembers a dismiss callback for the banner as ChatSetupPhoneAction(selectionState, draftState, 0). It is keyed on both states through composer.g. Further down, a close callback uses the same class with variant 1 and the same keys. The list's submit callback is a PhoneSubmitHandler built from navController, twoPaneState, selectionState and draftState. Its remember keys combine composer.g on the three states with composer.i on the controller. The single-pane branch passes a ChatSetupDefault holding profileProvider, the three states and navController into ScreenLayouts.renderRootWithSize(720, ...).

The names suggest phone-number entry and a default screen. The variant-switching class, though, acts on the selection and draft states in both the banner's dismiss and the detail pane's close, which probably means it resets them. The "submit" handler is what the list invokes, most likely on an item click. I'm renaming them to ResetAction, ItemClickHandler and ChatSectionContent.

I'm keeping the variant integers as they are (0 for dismiss, 1 for close, 0 for the section content) rather than splitting them into separate classes. Splitting would change the class structure and is wider than a rename. I'm also leaving every remember key and group id untouched. The constructor argument order stays exactly the same, so the captured values and the invalidation logic don't move. The local names submitChanged, submit and onSubmit can stay. Only the comments referring to the old class names need updating, and I'll reword the single-pane comment to say "ChatSectionContent variant 0".

The class declarations themselves live elsewhere and have to be renamed consistently. Related files are getting the same clean-up in parallel: NavigationCallback becomes ContactNavigation, profileSummary becomes profileTag, and showText becomes show. I still need to check that no other references to the three old names remain anywhere in the project. There is no behaviour to test beyond the build succeeding. A UI check that dismissing the banner and closing the detail pane still clear the selection would probably confirm the wiring. It should also confirm that clicking a list item still navigates in two-pane mode.